The type helpers in AdTypesKt accept and return wrapper objects such as SimpleTypeNode, UnwrappedTypeNode, CapturedTypeNode and AbbreviatedTypeNode rather than the underlying Kotlin type objects. Every caller has to wrap its types before a call and read `.type` afterwards. Several helpers also cast the wrapped value internally, so a mismatched wrapper fails only at run time. I want these helpers to take and return the real type objects directly, such as SimpleType, KotlinType, UnwrappedType, NewCapturedType and AbbreviatedType, with the same normalization behaviour and the same null results. That way call sites stay simple and the compiler checks argument types.

Right now most helpers in AdTypesKt unwrap a node, delegate to SpecialTypesKt or TypeSubstitutionKt, and rewrap the result. normalizeSimple casts `type.type` to SimpleType. normalizeUnwrapped casts to UnwrappedType, normalizeCaptured casts to NewCapturedType, and withAbbreviation casts both of its arguments. The wrapper types say little about what is inside them. The existing test even passes a SimpleTypeNode to normalizeUnwrapped, which works only because the cast target happens to match. A wrongly wrapped value would fail with a ClassCastException inside the helper, not at compile time. getAbbreviatedType and getAbbreviation also carry small null checks whose only purpose is to avoid wrapping null.

The fix is to make the signatures use the real types and return whatever the delegate returns. normalizeSimple, withAbbreviation and normalizeSimple$default become SimpleType to SimpleType. normalizeUnwrapped and its $default bridge use UnwrappedType. normalizeCaptured uses NewCapturedType. toSimpleType, isNotNullable, getAbbreviatedType and getAbbreviation accept KotlinType. The casts and null-guards then go away. The delegates already return null for the getter cases, so the null contract stays as it is. normalizeIntersection already works on IntersectionTypeConstructor and needs no change.

I could keep the wrappers and only tighten their generic parameter. That would leave the wrapping boilerplate at every call site and keep allocating a wrapper per call for no benefit. The wrappers only ever forwarded `.type`, so dropping them is the cleaner option.

The $default bridges need care. Bit 0 of the mask still forces flag to false, and the other mask bits and the marker stay ignored. Only the parameter and return types change. Whatever calls these bridges has to be checked against the new signatures, because a caller built against the node-typed descriptor would no longer link. I probably need to search the project for all of these names. Null inputs were never handled here; previously a null node would fail at `type.type`, and now null goes straight to the delegate. I'm not adding handling for it.

Other code has to follow. AdTypesKtTest constructs nodes and reads `.type`, so it needs to pass the built-in types directly and compare the results directly. Example builds a SimpleTypeNode around the nullable Any type. It now uses SimpleType, which needs the import from kotlin.reflect.jvm.internal.impl.types. Any other users of the node classes need a look, and the classes may become removable if nothing else references them.

The tests should pin down the behaviour through the new signatures. normalizeSimple(nullableAny, false) should equal Any, and normalizeUnwrapped(string, false) should equal String. withAbbreviation(string, integer) should produce a type whose getAbbreviation is Int. getAbbreviation on a plain String should be null. The intersection normalization assertion stays as it is. It would also help to cover the $default bridges with mask 1 and flag true, expecting the same result as an explicit false.